The win/lose dialog shown after a level sits on a separate scene base class, while the main menu, splash screen and other screens are built on the common dialog base. Because of this it does not plug into the same lifecycle, timer and layout hooks as the rest, and its stage chain, multiplier reward and teardown can drift from how every other screen behaves. It should be a normal dialog like its siblings. The stage sequence, reward animation, coin multiplier, close and cleanup should keep working as they do now, so the end-of-level flow stays consistent.

Right now WinDialog2 extends GameScene. Its behaviour hangs off that class's hooks. setUp builds the dialog, and setStage walks a timed chain of numbered stages driven by onUpdate. onFired handles timer actions: it applies the coin multiplier, sets stage to 16 directly and queues action 2, and action 2 calls close(). onStop undoes whatever setUp suspended or added, such as resuming audio and reversing coins once by zeroing the counter. buildLayout gets its root from rootLayer(), builds the confetti, background, labels and buttons under it, and finishes with applyInset(0). Action 10010 in stage 17 resumes the sequence through scheduleStage(3, 0.5f).

MainMenuScreen and SplashScene already extend Dialog, and they are being moved onto its method names too: getChildButton for widget lookup, getView for the root fade, and its own lifecycle overrides. The cleanest move is to change WinDialog2's superclass to Dialog and rename each hook and helper to its Dialog counterpart. The other option is to keep GameScene and bridge it to Dialog with adapters, but that keeps two parallel APIs alive for one class, so I won't do it. The mapping I need is scheduleStage to addEffect (same stage id and delay), onFired to handleTimer, onStop to onInit, rootLayer() to getBackChild(), and applyInset to renderTree. The bodies stay the same.

One thing needs care. The cleanup logic ends up in an override named onInit, and that name reads oddly for teardown. I need to confirm that Dialog calls it at the point where the old onStop ran. If it doesn't, the audio suspension and coin reversal would fire at the wrong time or never. The @Override annotations help here: any hook name that doesn't exist on Dialog fails to compile, so a missed rename can't silently turn into a dead method. I also need to check that getChildButton(200, true), still used on the bank path of action 10014, resolves the same way on Dialog. Any remaining callers or subclasses of GameScene probably need a look too.

Edge cases to keep intact:
- The multiplier adds only the difference over the coins credited in setUp: 50 coins with a multiplier of 3 adds 100, and a multiplier of 1 adds nothing.
- The stage-17 resume only fires for action 10010.
- Setting stage to 16 directly must still skip any setStage step.
- The zeroing in cleanup must still stop the coin reversal from repeating if cleanup runs twice.

A test should show the following. A win dialog built under Dialog lays out under its back child. The timed chain reaches stage 17. Action 10010 resumes it. The multiplier timer credits the right difference and then closes. Teardown restores audio and reverses coins exactly once, even if called again.